Across the app, EventBus is reached through short, unclear names like EventBus.b().i(...), EventBus.a().d(...), .m(this) and .p(this), and they are not even used the same way everywhere. Every call site, the pay-plan screen included, should use EventBus's standard, readable API. That makes the intent obvious and keeps the code building against the library's public interface.

In the pay-plan activity, OnContractPlanChangedEvent is posted in three places, and each goes through EventBus.b().i(...). The first is after a new pay plan is created and the response data is 0, just before finish(). The second is after loadPlan() when the result is 0. The third is inside a Runnable handed to App.runOnMainThread, again just before finish(). What i() means here is unclear. Elsewhere the same bus is reached through b(), a() or getDefault(), with d() or i() for posting and m()/p() for what look like register and unregister. I plan to switch all of these to getDefault().post(...), register(this) and unregister(this).

I'm keeping this as a mechanical rename. The conditions, the event type, the main-thread dispatch and the finish() ordering all stay as they are, so subscribers see the same events at the same moments. Other files have the same pattern and need the same treatment. That includes the ones that already call getDefault() but then use i(), d() or p(). A test should check that creating or editing a plan still delivers OnContractPlanChangedEvent to a registered subscriber.